The AJAX servlet's handling of a request naming a task class that does not exist is not covered by tests. Such a request, sent with a valid session cookie, should get an HTTP 400 response rather than a server error or an empty success. A test should hold that behaviour in place.

The session servlet test already drives the AJAX servlet through its ajax helper. It checks that DeleteScorecardTask returns "<error>3</error>" for scorecard 104, which holds a share, and an empty error element for scorecard 103. That helper probably reads the response body, so it cannot show a status code. For a task name that matches no class, the body is not the point. What matters is that the client gets a clear 400. I need to check whether the servlet maps an unknown task to 400 today or lets a class-loading failure surface as a 500. If it does the latter, the servlet needs a fix as well as the test.

In the test I open an HttpURLConnection myself, built from Served.base and "/wbse-services/AJAXServlet?task=com.ibm.lwp.bpm.ajax.NoSuchTask". I set the same session cookie so the request gets past authentication and reaches task dispatch. Then I assert that getResponseCode equals 400. Without the cookie, an authentication rejection could mask what I want to check. The name is fully qualified and lives in the real task package, so it checks the failed lookup itself and not some malformed-name path.